On the network quick test screen, a test that gets aborted by a connectivity change can still come back later and be treated as the current result. If the user starts a new test before the aborted one's download finishes, that late answer is shown as the new test's outcome. The running test then looks finished while it is still working, and its own result may never display properly. Only the test the user is currently waiting on should update the screen. Answers from aborted tests should be dropped, and the progress indication should stay up until the current test's own answer arrives.

Today `run()` on the worker thread stores `NetUtils.testConnection()` into the shared `result` field and then calls `handler.sendEmptyMessage(0)`. The handler acts on any message it receives. When a connectivity broadcast aborts a test, the code calls `netCheckThread.interrupt()` and nulls the reference. Interrupt only sets a flag, and the blocking download keeps going. The comment there already says the finished test's message still reaches the handler, which shows the result. That was tolerable while nothing else was running. Once a second test has started, though, the stale empty message looks exactly like the new test's. The handler probably then shows the old page, dismisses the progress dialog and ends the run early.

The handler needs to know which worker sent a message. I'll have `run()` send `handler.obtainMessage(0, Thread.currentThread())`. The handler returns at once unless `msg.obj` is the current `netCheckThread`. An aborted test always has its reference cleared or replaced before it can report, so its message is ignored. The current test's message still matches. I considered having the worker check its interrupt flag before sending. That is racy, because the abort can land just after the check. Calling `removeMessages` when aborting doesn't help either, since the message usually hasn't been posted yet. A separate generation counter would work, but the thread reference already serves as that token, so comparing identities adds no new state. I'll also rewrite the comment at the abort site so it no longer claims the late message is shown.

Nearby, the non-mobile traffic stats subtract `mobileRxBytes` and `mobileTxBytes` directly. When those counters are unsupported and report -1, the non-mobile figure comes out one byte too high. Clamping them with `Math.max(..., 0)` treats unsupported mobile counters as zero. That is a small fix I'm making in the same pass.

The test has to pin down the ordering. I'll use a local HTTP server that counts requests and holds each answer behind its own latch, answering "page 0" and "page 1". The test clicks start, sends `CONNECTIVITY_ACTION` to abort, idles the main looper and clicks start again. Then it releases the first answer and pumps the looper a few times. At that point the result text must not contain "page 0", and `ShadowDialog.getLatestDialog()` must still be showing. Then it releases the second answer and waits for "page 1". The polling loop that waits for the "Test finished." status is useful on its own, so I'll pull it out of `runTest` into a separate waiting helper that this test can call without clicking again.